The poll screen's presenter is out of step with the code around it. The account-blocked error it checks for now lives in a different auth helper. The poll view interface and the requirements adapter expose their operations under new names and shapes, and the analytics provider reports screen opens differently. The presenter should follow all of this and keep its behaviour. A blocked account must still close the poll screen. Opening the screen must still be reported. Answering a question or picking a variant must still refresh the list. Without this, blocked-account handling can silently stop working.

Today the presenter relies on several names that the code around it no longer uses. In `onPollsLoadFailure` it tests `t is AuthErrors.AccountBlockedException` before calling `onMapReady()` on a `DialogsActivity`. `logScreenOpened` calls `analyticsProvider.logOfferScreen`. `setupTopBar` forwards to `pollView?.setupTopBar`. After a variant is picked, it calls `pollView?.refreshVariants()`. Whenever a requirement or variant changes, it pushes rebuilt rows through `questionsAdapter?.setItems(...)`. `setupQuestions` wires the adapter with `setTimeProvider` and `setItems`.

The account-blocked exception is now referenced as `AuthCooldownHelper.AccountBlockedException`. `FinishOrderActivity` and `JaldaToRequestView` already check against that type. The `PollView` interface declares `configureTopBar(topBarView, onBackPressed)` and `refreshList()`, and there is no `setupTopBar` or `refreshVariants` on it. `RequirementsAdapter` probably exposes `items` and `timeProvider` as Kotlin properties rather than setter methods, so assigning to them is the natural form. The analytics provider's screen-open call is `setCurrentScreen`, and I keep the same arguments: context, `AnalyticsEvent.POLL_SCREEN`, the presenter class and an empty `Bundle`.

The exception check matters most. If the presenter kept testing the old holder while loaders throw the new type, `is` would simply never match. Nothing would fail to run, but a blocked account would stop closing the poll screen. So I point the check at the same class the other screens use. I don't keep both checks or add a type alias on the auth side. The other call sites have already moved, and a second path would hide which type is really thrown. The same goes for the view and adapter: I call the names the interface declares instead of adding forwarding methods that keep the old names alive.

At the adapter call sites I keep the order of each sequence as it is. The poll's requirement or variant list is updated first, then `items` is assigned from `buildItems(pollsProvider.currentPoll!!)`, then `notifyItemChanged` is called with the same position and payload as before, and `updateButtons()` still runs in the logical-value branch. One call spanned several lines and now becomes a plain assignment. The `!!` on `currentPoll` stays exactly where it was, so I'm not changing null behaviour here. `setItemClickListener` remains a method call in `setupQuestions`. In the variant path, `refreshList()` replaces `refreshVariants()` after the items are reassigned.

Beyond this file, any other class that still imports `AuthErrors` or calls the old adapter setters needs a look. The new `BundleSimpleHistoryPresenter` already imports `AuthCooldownHelper`, which matches this direction. I should also confirm the view implementation actually provides `configureTopBar` and `refreshList`.

A test should pin down four things. First, feeding an `AuthCooldownHelper.AccountBlockedException` into the load-failure path reaches `onMapReady()` when the context is a `DialogsActivity`, and the error is still shown and logged. Second, `logScreenOpened` calls `setCurrentScreen` with `POLL_SCREEN`. Third, selecting a variant marks it selected, reassigns the adapter's items and calls `refreshList()` on the view. Fourth, after `setupQuestions` the adapter holds the injected time provider and the rows built from the poll. It would also be worth checking that toggling a logical requirement flips its value and notifies the right index.